Date formatting in the app is split across several helpers (DateFormatter, DateUtils) with overlapping methods, so screens call different classes for the same job. The coupon selection screen should format the coupon validity period through the single shared date helper the other screens are moving to.

The coupon list in SelectCouponActivity builds the "使用期限：" line by calling DateFormatter.formatDate on coupon.effDate and coupon.expDate and joining them with a dash. Other screens reach for DateFormatter.format or DateUtils.formatDate to do the same thing, so the date helpers are being merged into one DateUtil class. Its formatDate turns yyyyMMdd or yyyyMMddHHmmss into yyyy.MM.dd and returns any text that isn't such a date unchanged. I can't count on the old class staying around, so this screen has to move with the rest.

The fix is small: swap the import and call DateUtil.formatDate for both dates. Everything else in the row, the background colour and the detail link, stays untouched. I still need to check that the old DateFormatter.formatDate gave the same yyyy.MM.dd output. If it formatted differently, the coupon period will look different after the switch. I also need to check what it did with empty or short input, because DateUtil returns such text unchanged. A unit test on DateUtil.formatDate should cover an 8-digit date, a 14-digit timestamp, and a short or non-date string.